A course's tutor cannot yet manage the course from its page's menu. The faculties screen has no way to list the course's faculties page by page with a search. It also cannot show what a faculty is allowed to do or offer the institute's faculty tutors to add. The recommend screen cannot list and filter the students to pick, and it cannot send them the recommendation. Tutors need both flows working against the server.

The API interface already covers store categories and the students and people endpoints. It has nothing for a course's faculties, the faculty permissions, the tutors who can be made faculty, the recommendable students, their filter options or sending a recommendation. The faculties view model zips three calls for each page: the course's faculties, "faculty_permissions" and "tutors" with premiumType "faculty". The recommend presenter posts to "course_recommendations". Neither can work until these endpoints exist here and the data manager passes them through, so I add them next to the store category calls.

For the faculties list I use a path for courseId and a QueryMap for the rest. The view model always sends isActive 1, _limit and _page, but adds _q only when there is a search query, and a map handles that optional key cleanly. The recommendable students are different. The search, the filters picked in the generic filter sheet and the page are built into one "students" address, so a dynamic Url fits better than a fixed list of query parameters. The caller must probably encode values itself and keep the address relative to the base. Permissions and filters take only the token. The recommendation returns a generic JsonObject because nothing in its reply is needed.

The data manager, and whatever implements it, needs matching methods. A test should check several things. Only the faculties whose courseId matches the course appear, and a record for another course stays out. The total shown in the "Faculties (n)" title comes from the list count. The first permissions record is the one used. The posted recommendation carries courseId, title, message, sendSms as 1 or 0, and userIds.